The Javadoc comments on the StudentsTest cases begin with short codes such as "J6", "J7" and "J8, J9". A reader of the test has nothing to look these codes up in, so they add nothing. Each comment should describe only the behaviour its test covers, so the intent can be read straight from the source.

The three test methods in StudentsTest each carry a one-line Javadoc. Each one starts with an opaque label: "J7:" on studentsFilteredByState, "J6:" on pushedFragmentHidesTheOneBeneath, and "J8, J9:" on studentRowOpensDetailsThatDialTheStudent. The plain sentence after the label already says what the test checks. I can't tell from the code what the labels point to, and a reader can't either. I'm dropping each prefix and capitalising the first word so every comment stays a complete sentence.

I considered expanding the labels into fuller text, but the existing sentences already say enough, so removing the prefixes is the smallest change that reads cleanly. Other test classes that extend CoachTabsTestCase probably use the same "J" prefix style, and those files need a look so the convention goes away everywhere at once. This touches comments only. Test behaviour and assertions stay the same, so no new test is needed, and the suite just has to compile and run as before.